When the competitive quick-entrance card is rebound with fewer items than it has slots, the unused slots still show the name, image and click link from the previous bind. Users see stale entries that lead to old destinations. Slots without an item should not display or respond to anything left over from an earlier bind.

Right now bindViews in CompetitiveQuickEntranceView takes length as the smaller of items.size() and itemViews.size(). It fills name, image, slot tag and the QuickEntranceClickListener on each layout up to that length and never touches the rest. Views get reused, so a slot that was filled earlier keeps its old text, thumbnail and listener after a bind with fewer items. Clearing each field and listener in the spare slots would also work, but it is fussier and leaves empty boxes that can still be tapped. I would rather make each spare layout INVISIBLE, not GONE, so the card's arrangement does not shift. That also means each bound layout has to be set VISIBLE again, or a slot hidden once would stay hidden when more items arrive later.

The loop that hides slots runs from length up to this.layouts.size(), so I need to check that layouts and itemViews line up one to one. QuickEntranceView.bindItems has the same flaw and gets the same fix. A test should bind four items, then two, and check that slots three and four are invisible. Then it should bind four again and check that all four are visible.